The player screen shows nothing where the video belongs. Its video area is an empty box, so no picture appears while a channel plays. It should show the playing video, and the same video surface should survive the host being re-created.

Right now PlayerView just emits an empty Box with the modifier it is given. Nothing ever attaches the player's output to the composition, so the area stays blank. The home module already has HomeComposables.NativeViewHost, which the channel preview uses to show the native player view. The player screen should reuse that host instead of getting its own AndroidView wrapper. Then the screen and the preview share one view and can show it in turn. I'll pass the modifier through Q.o_2.of and supply the composer via E.p_2(currentComposer) with 0 flags, the same convention AppRoot is called with.

Other code has to change too. The host reads its view from HomeComposables.imageLoaderLocal. MainActivity needs to build one PlaceholderView with useController off and the player from viewModel.playback.player, and provide it around AppRoot. PlaceholderView must extend x2.G_2 and implement imaging.ImageLoader so it fits that local's type. A test should check that switching between the player screen and the preview keeps the same view instance and that frames still render after the host is re-created.